The invoice-list observer and several related observers and listeners read and write LiveData through the unclear short method names `i(...)` and `d()`. This makes the paging and amount-reset logic hard to follow and review. They should use the standard, readable LiveData accessors instead, with behaviour left exactly as it is.

In `InvoicesListObserver`, a successful response resets `amountToPay` to 0. When `append` is set, it copies the current `invoices` value into a fresh list and appends the new data, treating a null current value as empty. Otherwise the data is stored as is, possibly null. It then writes the next-page marker from `meta` into `amountError`, or null when meta is absent. All of this goes through `i(...)` and `d()`, which are probably the set and get operations on MutableLiveData, but the names hide that. I am replacing them with `setValue` and `getValue`, the named equivalents, rather than `postValue`. `postValue` would defer delivery to the main thread and could reorder the amount reset, the list update and the page marker. `setValue` keeps the current synchronous semantics.

The same renaming applies to the adapter, the customer-accounts observers, the spinner and select listeners, `MarkersObserver`, `ReportsViewModel`, `SubmitSelfReportViewModel`, `PaymentsListObserver` and `ListResultObserver`. Other call sites probably still need a look. A test should pin down three things: the amount resets to 0 on success, appended pages combine in order (10 plus 5 gives 15), and a missing meta clears the next-page marker.